The tour edit screen's code is hard to read and partly misleading. Map variables named after unrelated things (rate logs, colleagues, vehicles used for departments or authority levels), adapter parameters named after payment options, calendar objects that are built and never used, a "bytes" debug print that only measures the path string, redundant casts and needless string wrapping all make it unclear what the code does. I want this cleaned up so names match the data they hold and dead code is gone. Nothing the user sees should change: pickers, spinners and file attachment must work as before.

The activity has several similar blocks that parse a JSON object into a HashMap<String, String> and turn each entry into a model for a spinner. Almost all of them name the map RateLog, even when it holds vehicles, departments or authority levels from "rec". The department loop builds GetDepartment objects called mVehicalData, the authority loop builds AuthLevelData objects under the same name, tour categories use mVehicalData2, and the "officevehicle_no" map is Colleagehash with a placeholder called mGetColleage. AutorityAdapter's constructor takes activityPaymentOption and payOptionList. None of these names matches what the code holds, and that is the main reason the code is hard to follow. I'll rename them to idToName, mDepartmentData, mAuthLevelData, mTourCategory, OfficeVehiclehash, mGetVehical, activity and authLevelList. Every rename is a local variable or parameter, so no caller outside its own block is affected.

Next is dead code. Three time-picker handlers call Calendar.getInstance() into mcurrentTime and never read it. One touch handler goes further: it reads hour and minute, sets the calendar to 20:25, and still opens the dialog from starthour and startmini. None of this reaches the dialog, so I'll delete it. I'll keep the Calendar import unless nothing else in the file uses it, which I still need to check. In the attachment branch, a value called bytes is set to destinationPath.length(), which is the length of the path string, not the file size, and is then printed twice, once as "mStringFileSize". The value is only printed, so I'll drop it rather than replace it with a real size measurement that nothing needs. The copyFile call and the extension check stay exactly as they are.

Then the small redundancies. String.valueOf("0" + selectedHour) and String.valueOf("00") wrap values that are already non-null strings, so the plain concatenation or literal gives the same text. The mDateStart log message is a concatenation wrapped the same way. The (ViewGroup) casts on the header and footer inflates are unneeded if mViewHeader and mViewFooter are declared as View, which is probably so. I need to confirm the field types before removing the casts, because if they are ViewGroup the code won't compile.

I'm deliberately not merging the four copies of the hour/minute formatting into a helper, and not replacing the long `|` chains with a range check or String.format. That would be a worthwhile next step, but it changes the structure of many handlers. This pass should be a pure rename-and-remove with nothing that could alter output, so it is easy to review. Spinner ordering, placeholder placement and list handling also stay as they are. Those are behavioural questions for a separate change, not something to slip into a rename.

Edge cases are few, because every change should keep behaviour identical. Hour and minute strings must still come out two digits wide: hour 0 gives "00", hour 9 gives "09", minute 0 gives "00", minute 5 gives "05", minute 30 gives "30". I need to make sure each renamed map is renamed at every use in its block, including the keySet and get calls. In the department block, the loop variable and the placeholder after the loop are both declared with the new name, so the loop variable's scope must end before the second declaration, as it did with the old name. The console prints of "bytes" and "mStringFileSize" go away, which only affects debug output.

A test should check that the time pickers still fill the fields with the same zero-padded strings for those boundary values. It should also check that the department, category, vehicle and authority spinners show the same entries in the same positions as before, with placeholders where they were. Finally, attaching a file with an allowed extension should still copy it.